The shared helper class sits in a support-library package under a one-letter name, and its methods are called a, b and d. That makes call sites such as the network check after a ConnectException unreadable and misleading. The helpers should live in the app's own util package under names that say what they do.

Right now DownloadWorker, when a download fails with a ConnectException, pushes the item back onto the pending queue and sleeps 10000 ms. It then sets downloader.online from F.b(downloader.context). The F class sits in android.support.v4.app, as if it were part of the support library, but it is our own helper class. Its b is overloaded: one version takes a String and stores the storage directory, the other takes a Context and reports whether a network is connected. At each call site you have to check the argument type to know which one runs. The cause is naming alone; the logic is fine.

I'm moving the class to com.sybero.gram.util as Utils and giving each method a descriptive name. The bodies stay untouched, so behaviour is unchanged. The Context overload becomes isNetworkConnected and the String overload becomes setStorageDir. In this file that means swapping the support-library import for com.sybero.gram.util.Utils and calling Utils.isNetworkConnected in the retry path. Every other caller has to be updated as well: ArtworkDownloader, DownloadThread, DownloadManager, NetworkReceiver, ArtworkCategory, FontPanel, EmojiLoadTask, and probably a few more. Any leftover import of android.support.v4.app.F will then fail to compile, which helps catch them. A test should confirm that isNetworkConnected returns false when there is no active network info, including when the connectivity manager is null.